Callers in the main module, among them the share helper, the account-selection dialog, the third-party share manager and many presenters, still get the user controller through `BaseControllerFactory` in `com.app.baseproduct.controller`. The base product now exposes that entry point as `ControllerFactory` in the same package, so these callers point at a name that is being retired and the app will not build. Every place that fetches the user controller should go through `ControllerFactory`. The calls, their arguments and their callback handling should stay exactly as they are today.

Right now `ShareUtile` calls `BaseControllerFactory.getUserController().sharesDetail(...)` in four share paths. Each path first checks `ThirdManager.getInstance().installApp(...)` and, if the app is missing, shows the "请先安装此应用!" toast. Two paths pass the caller's `title`. The other two pass an empty string. In every path the callback acts only when `shareCardB` is non-null and `isErrorNone()`. The same `getUserController()` pattern appears in `SelectAccountDialog` for `categoriesMenu`, in `ThirdManager` for `shareSuccess`, and in the constructors of presenters such as `MyCouponsPresenter`, `MyExamPresenter`, `ECoinPresenter`, `MessagePresenter`, `CommentsAllPresenter` and `MyOrderPresenter`.

The base product now exposes the factory as `ControllerFactory` in the same package, `com.app.baseproduct.controller`. The fix is a plain rename at each call site. I swap the import and the class qualifier and leave everything else alone. A local alias or a shim class called `BaseControllerFactory` inside the main module would only hide the old name without removing it, so I don't want either.

The risk I need to rule out is a change in behaviour. I am assuming `ControllerFactory.getUserController()` returns the same `IUserController` that callers got before, but I still need to check that in the base module. Fields typed as `IUserController` in the presenters keep their type, so nothing changes there. I am also deliberately leaving the existing quirks in place. The silent drop on a null or error card in `ShareUtile`, and `ThirdManager` reading the shared card field for the history id, are both out of scope for this rename.

Beyond the files I have open, every other reference to `BaseControllerFactory` in the project has to move as well. A project-wide search should come back empty afterwards, and a successful compile is the main check. For runtime, a smoke test should confirm that a share still reaches `sharesDetail` with the same id, type and title, or an empty title for image shares. It should also confirm that the missing-app toast still fires, and that a presenter's controller field is non-null after construction.